AddEQueueData still exposes its properties as Lang and QueueDetails, capitalised against Kotlin naming conventions, which reads oddly at every call site. I want them as ordinary camelCase properties. The e-queue request must still send and accept the same JSON keys, "Lang" and "QueueDetails", so the server contract does not change.

The generated adapter for AddEQueueData is tied to the property names. In fromJson, when both keys are read (mask0 == -4), it calls the constructor with the named arguments Lang and QueueDetails. In toJson it reads value_.Lang and value_.QueueDetails. Renaming the properties to lang and queueDetails therefore breaks this adapter. I have to update the named arguments and the property reads. The writer.name("Lang") and writer.name("QueueDetails") calls stay as they are, and so does the options list. I also add @Json(name = ...) on the data class properties, so that a regenerated adapter keeps the same wire keys. That way the JSON stays the same and only the Kotlin side changes.

While I'm here, the fallback path calls newInstance on constructorRef. constructorRef is probably the nullable @Volatile cached field, as it is in the sibling adapters, so the call needs a non-null assertion to compile. The assertion holds because the lookup just above fills the cache before the call. A test should pin down the round trip with the exact keys "Lang" and "QueueDetails". It should also parse an object that is missing one of the keys, so the defaults-constructor path runs and the missing property gets its default value.